The coupon-ticket dialog and its view model compare `ticketType` against bare numbers 1, 2 and 3 in several places. These cover pricing, count limits, which item list is sent on payment, and the card background colour. Nothing says what each number means, so a reader must infer it from context. A future edit could also change one comparison and miss the others. I want every such check to use one shared, named definition of the ticket types, with no change in behaviour, so the meaning is clear and all the checks stay consistent.

Today `MtViewModel` branches on `ticketType` using raw integers. `isItemPart` returns true for 1 or 2. In `countPrice`, types 1 and 2 take the price of the item at `mItemSelection`, falling back to 0.0 if that lookup fails. Type 3 sums the prices of every item in `itemList`. Anything else multiplies `ticketValue` by `mCouponCount`. `isValidCount`, `isReachToMax` and the increment path all swap the ceiling from `count` to `maxCount` when the type is 3. The payment builder sends `mTicketResponse?.itemList` for type 3 and the caller's `items` otherwise. In `MtFragment`, `getTypeBgRes` picks the blue background for 1 and 2 and yellow for everything else.

The only problem is readability and consistency. The type-3 check is repeated in at least four places in the view model. The 1-or-2 pairing appears in `isItemPart`, `countPrice` and the fragment. If one copy drifts, pricing and limits stop matching. I'll name the types in the project's `Constants` object: `MT_TYPE_SET` for 1, `MT_TYPE_ITEM` for 2 and `MT_TYPE_CLASS` for 3. I still need to check whether equivalents already exist there before adding them. I'll declare them as `const val` Ints so they work cleanly as `when` branch labels and in equality checks against `ticketType`.

I considered a Kotlin enum or sealed type for the ticket type. That would force a conversion from the `Int` on `CheckTicketResponse` at every boundary, and it would touch the response model. Plain Int constants keep the change mechanical and leave the wire format alone. I also considered helper predicates such as "is class type", but `isItemPart` already serves that role for 1 and 2. Adding more helpers would widen the change beyond naming.

Behaviour must stay exactly as it is. The `else` branches in `countPrice` and `getTypeBgRes` keep catching any unknown or future type value. Equality checks against a nullable `couponData.value?.ticketType` still yield false when the value is null, so those paths keep using `count`. The existing comments about types 1, 2 and 3 stay accurate. Besides the view model, `MtFragment` needs the import and its `getTypeBgRes` branch updated. I'll also search the project for other comparisons of `ticketType` against literals so no copy is left behind.

Tests should pin the current mapping so the named values can't silently diverge:
- `isItemPart` is true for 1 and 2 and false for 3 and for some other value.
- `countPrice` gives the selected item's price for 1 and 2, the sum for 3, and value times count otherwise, all capped by `moneyToPay`.
- `isReachToMax` and `isValidCount` use `maxCount` only for type 3.
- The payment request carries the response's item list only for type 3.
- `getTypeBgRes` returns blue for 1 and 2 and yellow otherwise.